The playback observer that feeds the base view model still uses the Kotlin runtime's internal null-check class and the view model's Kotlin-style getters: the music service connection, player state, loading flag and repeat mode accessors. The rest of the player code is moving away from the Kotlin runtime, and the view model is being reworked around these members. This observer needs to build and work against that reworked code with no Kotlin stdlib. Behaviour must not change. The same four sources must keep driving the same LiveData values, with the same null defaults and the same null-check failures.

PlaybackObserver is a single Observer that serves four LiveData sources, picked by $r8$classId. Case 0 takes a PlaybackStateCompat and replaces null with the empty default. It stores the state on the view model and reads the current metadata from the music service connection, falling back to the empty default when there is none. It then posts a PlaybackSnapshot to playerState. Cases 1 and 2 forward a Boolean to the loading LiveData and an Integer to the repeat-mode LiveData. The default case pairs incoming metadata with the last stored playbackState and posts a snapshot. Every branch guards with Intrinsics.checkNotNullParameter or checkNotNullExpressionValue from kotlin.jvm.internal.

The need comes from the rest of the player code. It is dropping Kotlin runtime classes in favour of in-project ones. PlayerObserver, BasePlayerFragment and MainViewModel all switch from Intrinsics to app.loader.Checks. MainViewModel also stops calling getMMusicServiceConnection() and reads this.musicServiceConnection directly. This observer would otherwise be the piece still tied to the Kotlin runtime. It would also still call accessors that the reworked BaseViewModel probably no longer provides.

I'll swap the import for app.loader.Checks and keep every call and message string the same, including "this$0", "playState", "it" and the long "mMusicServiceConnection.….value ?: NOTHING_PLAYING" text. That way any null failure reads the same as before. Member access becomes field access: musicServiceConnection.metadata, playerState, isLoading and repeatMode. I still need to confirm in BaseViewModel that these fields exist and are reachable from this package. isLoading used to be a method, so I also want to be sure the field is the MutableLiveData and not something else. I'll also check that Checks offers both methods with the same (Object, String) shape. It should throw on null the way Intrinsics did, so callers see the same failure. I could write plain null checks inline instead, but using the shared helper matches how the sibling observers are being updated.

The class declaration drops its type argument and implements raw Observer, the same form PlayerObserver already uses. Each branch casts obj itself, so the generic parameter never did anything. Going raw keeps onChanged(Object) the single entry point. I need to make sure the method's signature still overrides Observer's onChanged cleanly once the generic is gone.

The null handling has to stay exactly as it is. A null state in case 0 becomes the empty default, and a missing metadata value becomes the empty default too, so a snapshot always has both parts. The default branch still checks the incoming metadata as non-null, so a null emission there fails just as it does now. That branch also reads playbackState as stored by case 0, and the ordering in case 0 (store first, then build the snapshot) must not change. postValue stays, so only the last value before dispatch is delivered.

A test should check each branch in turn:
- Case 0 with a null state, and with no current metadata: the posted snapshot uses both defaults, and playbackState is updated before posting.
- The metadata branch: the snapshot pairs the new metadata with whatever state case 0 stored last.
- Cases 1 and 2: the Boolean and Integer arrive unchanged on the loading and repeat-mode LiveData.
- A null metadata emission to the default branch: it throws, as it does today.